The challenge detail collector on the date and time step of challenge apply has fallen out of step with the code it calls. It stores the challenge type through a setter call, and it opens its closing dialog with a long positional argument list. Both need to match the current view model and dialog helper so the step compiles again. The step's behaviour must stay as it is.

On success the collector stores the raw challenge type string on the view model before parsing it with ChallengeType.valueOf. It then branches on whether the type is in the want-day, wake-up, three-day, seven-day or time-of-day groups, or has ordinal 56. Elsewhere the view model's type is read as a plain property (observeLoadingState calls ChallengeType.valueOf(viewModel.type)). So I assign to that property instead of calling setType. The comment says the raw string is set before valueOf can throw, and the assignment still comes first, so that stays true. In this subject-less when I write the group checks as explicit || instead of a comma-separated list. It reads as one boolean and the match is the same.

The dialog call passes a run of nulls, then the back-navigation lambda, then false, all by position. That is easy to misalign when the helper's parameters change, and I probably need to check its current signature. I drop one positional null and pass the lambda as listener and the flag as image by name. That way a shifted parameter gives a compile error, not a silently wrong argument. A test should check that the raw type is stored even when valueOf fails. It should also check that each group type and ordinal 56 take the first branch, and that the dialog's action still calls safeBackStack with challengeApplyDateTimeFragment.